The profile form items (InputItem, CountryInputItem, InputPairItem) are being reshaped: the field holding the current text, the IME setting and the pair's two members get new names, and the per-item "required" flag goes away. ProfileViewModel still builds the profile screen with the old argument names, so it no longer compiles against the reshaped items. The profile screen should build again and look as it did: name, email, country, the city/zip pair and address keep the same ids, hints, prefilled profile values, input types and force-ASCII IME option.

Right now ProfileViewModel fills dataItems with InputItem instances that pass the profile values through `text`. The country entry is a CountryInputItem fed `profile.country.name`. City and zip sit inside an InputPairItem as `firstItem` and `secondItem`. City, zip and address also set `isRequired = true` and `imeOptions = EditorInfo.IME_FLAG_FORCE_ASCII`. Since the item types now use `value`, `imeOption`, `first` and `second` and have no required flag, these call sites are stale and the build fails.

The fix is to rename the named arguments to match and drop `isRequired` entirely. Everything else stays exactly as it is: ids from ItemId, hints from strings, the inputType constants and the force-ASCII flag. I considered keeping a compatibility constructor or an alias on the item classes so this file would not need touching. That would leave two names for the same field and hide the semantic change of losing "required". Updating the caller directly is cleaner.

Dropping `isRequired` is the edge case I care about. If anything downstream, such as validation or a save button enable rule, used that flag to block empty city, zip or address, that behaviour needs a new home. I have to check where required-ness is enforced now, probably in the validation path or another of the changed files. `imeOption` is singular now, so I should confirm it still takes a single flag value as before. A test should build the profile items from a known profile and assert the ids, hints, values and input types for each entry. It should also cover the pair's first and second members, and whether empty city, zip and address still fail validation wherever that check now lives.